Several screens no longer build against the ad helper object. SplashAdManager, ToolMineFrag and the business insert and splash ads call members on AdManager5 that it lacks: createAd, the create overloads, load, show, fetchConfig and getDefaults. The object itself still calls methods RewardAdManager probably no longer offers, and its cached-ad filter uses an older result type. I want the helper to offer what those callers expect and to sit on the current ad manager and cache APIs, so the app compiles and splash, insert and feed ads load, show and report close and failure again.

Today AdManager5 releases a RewardAdManager by calling cancel and then destroy, preloads with load, and types filterCachedAds as returning CachedAdInfo. Those names probably no longer match RewardAdManager or the cache. The manager appears to expose pause, release and loadAd, and the cache now works in AdInfo3. I still need to check RewardAdManager to confirm that pause followed by release is the right teardown order. Apart from those type and method names, the bodies of release, preload and filterCachedAds keep their shape.

The bigger gap is on the caller side. Other screens call createAd, several create overloads, load, show, fetchConfig and getDefaults, and none of these exist yet. I don't want to build a second loading path beside the existing one. createRewardAd already takes an activity, a unit id, an optional container and the onLoaded, onClosed, onFailed and onSkipped callbacks, so every new entry point is a thin wrapper that maps its arguments onto it. That keeps all the real work in one place.

A few mappings need care. createAd has both onSuccess and onLoad, and callers may pass either one, so on load it invokes both, each null-safely. The full splash overload takes separate onFailed and onError callbacks. I treat an error as a failure: the failure path calls onFailed with the message first and then onError, so a splash screen that waits on either one still moves on. show takes a nullable manager and calls showAdIfReady, so a caller whose ad never got created does nothing harmful. load just forwards to loadAd. fetchConfig reads the key from PrefsHelper and falls back to the default the caller passes. It accepts the kind argument only because callers pass it, and kind has no effect on the result. getDefaults returns an empty string.

Other code has to change with this. filterCachedAds gets its list from AppBootstrap.raw.getCachedAds, so the cache class needs a getCachedAds(positionType, limit). It walks the loaders registered for the position, wraps each loader in an AdInfo3, stops once the limit is reached, and returns an empty list when there are no loaders. I still need to confirm that AppBootstrap.raw is that cache type. AdShowLimiter calls startOfDayMillis unqualified, and it should go through ViewUtils. Other files probably need small fixes of the same kind.

Tests should pin these down. createAd should fire onSuccess and onLoad exactly once each when the ad loads. The splash overload should call onFailed and then onError on failure, and onSkip when the ad is skipped. show(null) should do nothing and not throw. fetchConfig should return the stored value when there is one, and otherwise the default it was passed. getCachedAds should never return more entries than the limit, and should return an empty list for an unknown position. A full build is the main check that every caller now resolves.